Two fields in the results panel have misleading names. The flag that tracks whether the description is collapsed is called `enabled`, and it needs a comment to explain it. The adapter behind the result grid is called `thumbnailAdapter`. Both should be renamed to say what they mean, without changing behaviour.

Today `enabled` defaults to true, and `ToggleListener` reads it to decide whether to expand the description. When it is true, the listener lifts the description to `Integer.MAX_VALUE` lines, swaps the more-button drawable and sets the flag to false. When it is false, it limits the text to 5 lines, restores the other drawable and sets the flag to true. The only way to understand the flag is a comment in the listener saying true means collapsed to five lines. Renaming it to `descriptionCollapsed` lets the code carry that meaning, so the comment can go. Inverting the flag to something like "expanded" would also work, but that risks flipping the logic. A plain rename keeps the default of true and every branch exactly as it is.

The adapter `setResultList` builds and hands to `resultGrid` is really the result adapter, so it becomes `resultAdapter`. Every other reference to both fields needs a project-wide search, since `enabled` is package-visible and common enough to clash with unrelated uses. A quick check should confirm the description still starts collapsed and toggles as it did.